The view binding classes in the app's databinding package, including DialogWatchAdsBinding and the dialog and fragment bindings next to it, look up their child views through a project-local helper in a separate views package. Every binding depends on that in-house code when the view binding library already provides the same child-by-id lookup. Make these bindings use only the standard view binding library for lookups. Their behaviour must stay the same: lookups in the same order, the same error when a required view is missing, and the same nested ad bindings.

Right now each bind method, for example in DialogWatchAdsBinding, sits inside a labelled missingId block. It sets id to a resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on null so that id still names the missing view. The nested layoutAds is fetched as a plain View and then wrapped in its own binding. Nothing about that is wrong, but the lookup depends on the views.ViewFinder class. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and these classes already import androidx.viewbinding.ViewBinding, so the dependency is there.

The fix is to drop the views.ViewFinder import, import androidx.viewbinding.ViewBindings, and switch every call over. The trap is argument order. The local helper takes (id, rootView) and the library takes (rootView, id). Both are passed as positional arguments of different types, an int and a View, so a missed swap will probably fail to compile rather than silently misbehave. I still want every call site changed by hand. I could instead keep ViewFinder as a thin wrapper around the library, which would mean fewer edits. But then the in-house class stays as a shim, and that is the coupling this work is meant to remove, so I'd rather update the call sites directly.

Everything else stays as it is: the field order of the lookups, the casts, the break-on-null flow, and the nested bind calls such as LayoutNativeAdDialogBinding.bind(layoutAds). The casts still throw ClassCastException on a type mismatch, as one existing comment notes, and layout_main is still looked up as a child separate from the root ConstraintLayout. It probably doesn't matter whether the library's lookup searches descendants in the same way as ViewFinder, but I should check ViewFinder's implementation before I delete the dependency on it.

The same edit has to go into every binding that imports ViewFinder: the dialogs, the intro page, the choose-wallpaper and setting fragments, and the others. After that I'll search the project for remaining uses of views.ViewFinder. I can remove that class only if nothing outside the bindings still calls it, and I should confirm that with a search. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. It should also bind a root view that lacks one required id and check that the exception message still names that id's resource name.